On the knowledge, activity, case and similar detail screens, tapping the collect (favourite) button and then having the request fail leaves the icon wrong. This happens both when the server returns an error and when the network call itself fails. The icon should always match the item's real collected state, so users aren't misled about whether it was saved.

In KnowledgeDetailFragment, the collect and un-collect requests each have two failure paths. One is the success listener's else branch, which reads "error" from the response and shows it with WinToast. The other is onErrorResponse, which calls VolleyErrorHelper.getMessage. Neither touches mIvCollect. The icon is probably switched as soon as the user taps, before the response arrives, while isCollect is probably only flipped once the server confirms. I still need to check the click handler to be sure. If that holds, a failure leaves the drawable out of step with isCollect.

The simplest fix is to redraw from the state I trust on every failure path. I set mIvCollect's background to list_button_collect_sel when isCollect is true and list_button_collect_nor otherwise. I prefer this to moving the icon change into the success path, because it keeps the instant feedback on tap. Both collect and un-collect need it, in both failure branches. ActivityDetailFragment, CasesDetailFragment and SomeDetailFragment have the same pattern and get the same treatment. A test should force a server error and a network error for each action and check that the icon returns to match isCollect.